The armor element classes each name the local that holds their ArmorMaterial differently. Some use enuma, one uses enum1, and another uses bluewiz. Some also wrap the ItemArmor constructor in extra parentheses before calling func_77655_b. Because the classes are almost identical otherwise, the mismatch makes them harder to read and compare. I want one consistent, descriptive local name across these armor classes, and I want their behavior to stay exactly as it is.

The blue Halloween mask class builds its material in its static block with EnumHelper.addArmorMaterial("BLUEHWEENMASK", "blue_halloween_mask", 0, {0,0,0,0}, 9, null, 0.0f). It stores the result in a local called enuma and passes that into each of the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name enuma says nothing about what the value is, and sibling classes such as the bobble armor and the wizard robes use still other names for the same role. That is the whole problem. It is naming only, with no bug behind it.

I am renaming the local to armorMaterial here and in the related armor classes, and making every ItemArmor construction use it. In the classes that wrap the constructor in parentheses before func_77655_b, I am dropping the redundant parentheses, since method invocation on a new expression already binds correctly without them. Pulling the material out into a shared helper is tempting, but each class passes different arguments: the name and texture always differ, and the durability factor and reduction array vary between classes. A local rename keeps the scope small and changes no behavior.

The argument values stay exactly the same. So do the unlocalized names, the func_77625_d(1) stack limits and the registry calls. Because the local is confined to the static initializer, nothing outside these classes can depend on its name. The classes not covered here probably still need a look for the same pattern. A test only needs to show that the items still load and register as before; checking that the helmet keeps its material and that the stack size is 1 is enough.